After the permit-join screen finishes its work, it goes back by running the shell command "input keyevent 4" in a separate process. That depends on the shell tool being present and allowed, and on timing, and it only prints a stack trace when it fails. The back navigation should instead happen inside the app, reliably. The same should apply wherever else this workaround is used.

Right now PermitJoinController, after starting the JoinDelayedLoader thread, gets the Runtime and execs "input keyevent 4" to fake a back press. That runs outside our process. Whether the event lands depends on the shell input tool being there and being permitted, and on which window has focus when it arrives. An IOException is only printed, so a failure is silent to the user. The controller already holds the FragmentActivity, so I can route the back key straight to it with activity.onKeyDown(KeyEvent.KEYCODE_BACK, ...) and a freshly built ACTION_DOWN event. I use onKeyDown rather than onBackPressed here so that any key handling the hosting activity overrides still runs. Once the exec call goes, the IOException import is no longer needed and the KeyEvent import comes in.

The same exec pattern sits in VersionDialogController, SceneController, GroupEditController and several activities, and it has to change in all of them. The activities can just call onBackPressed() directly. A test should check that finishing the controller leads to exactly one back navigation on the attached activity. It should also check that no external process is started.